When the server sends back something malformed for the class member list, the homework preview screen crashes as soon as the teacher taps send. It also stays silent when the reply to the send request can't be parsed. Either way the teacher should get a "服务器异常" toast and keep the screen instead of losing it.

Right now the handler in PreviewActivity passes the members string straight to gson.fromJson for GPFriend and then calls getList() on the result to build the dialog. If the reply is an error page rather than JSON, Gson throws JsonSyntaxException and the activity dies. If the JSON parses but lacks the list, gpList ends up null, and showdialog probably fails on it. Separately, the JSONException catch on the send result only prints the stack trace, so the user is never told anything went wrong.

I'm wrapping the parse in a try on JsonSyntaxException and then checking for either a null object or a null list. In both cases I show "服务器异常" and break out of the switch, so showdialog never gets a null. I'm doing this locally rather than through a shared parse helper so it matches the sibling handlers getting the same guard. The JSONException catch gets the same toast. For the test, I'll start PreviewActivity with a class chatType and teamId, answer member/getMemberListApp with an error page, click the send button, and wait for the "服务器异常" toast.